The interface tests read private fields of game screens and panels through a bare `get(object, "name")` helper. Fields like `reportPanel`, `soundPath`, `text`, `switchPending` and `moviePaths` are read this way. The name is vague and reads like one of the game's own `get()` calls, such as `LInventory.get()`, so it is hard to tell where a test pokes at internals. I want these reads to go through the same test harness entry point the tests already use for clicks, waits and screen checks. Every test should behave exactly as before.

The expert interview tests reach into objects by field name all the time. They do it to collect row texts from `LEIItem`s, to wait on `clickInterval` in the interview panel, to poll `reportPanel` on the screen, and to check `soundPath`, `switchPending` and `pendingAudio` on the report panel. Each of these is a call to an unqualified `get(obj, "field")`. Right next to them are `Game.until`, `Game.click`, `Game.screen` and `LInventory.get()`. So one line can hold a harness call, a game singleton call and a reflective read, and only the last has no owner in sight.

I want the reflective read to sit on `Game` with the other harness calls. A reader should see at once that the line inspects internals and not game API. The other option the code suggests is to keep the static `get` and rename it in place. That still leaves a free function floating beside qualified calls. Putting it on `Game` matches how the tests already spell waits and input.

The helper's contract has to stay as it is today. Callers rely on its generic return. `texts.add(get(item, "text"))` compiles without a cast, and so does `LSoundPlayer objection = get(...)` in the prosecution tests. Other callers cast to boxed types: `(Long)` for `clickInterval`, `(Boolean)` for `switchPending` and `offeringEvidence`, and `(Integer)` for `request` and `currentGameResult`. The new method must return the field's value as an inferred `T`, with primitives boxed, or those call sites break.

Nesting must work, as in reading `questions` off the result of reading `questionHolder`. A field holding null must come back as null and not throw. `report` waits for `reportPanel` to become non-null, and other tests wait for it to go back to null. `assertNull` reads it directly.

Many of these reads run inside `Game.until` lambdas that are polled repeatedly. So the method should have no side effects and should not cache a stale value. Whether the old helper searches superclasses for the field I still need to check. The new one should do the same, since fields like `grayText` on `LTextButton` or `soundPlayer` on panels may well be declared higher up.

This is a mechanical sweep across test classes. The prosecution, interview and trial-day tests use the same `get`, and further files probably do too. Every call site needs updating, the old static import has to go, and the old helper can probably be deleted once nothing uses it. I'll search for any leftover unqualified two-argument `get(` in the test sources. A stray one would still compile if the old helper were kept, which is a reason to remove it rather than leave both.

No game behavior changes, so the existing tests are the check. The expert interview flows must still pass: the access-card report and its sound path, pending rows not opening a report, Svetlana Kusarova's switch, and the crime lab fibers. So must the prosecution objection movies and the trial-day game-over checks. If I add anything, it would be a small test of the helper itself. It would read a private field, a private field declared on a superclass, a boxed primitive and a null value. That pins the contract the sweep depends on.